In SlotMachine, several names are misspelled, abbreviated or misleading, and that makes the code harder to read and maintain. The fillWheelWithImages parameter is spelled "currentWeel". The adapter's mutable width field is named in constant-style caps even though it is reassigned. Its icon list is just "ic". setMaxRate takes a cryptic "maxRt". The adapter also hardcodes 100 for the image height in two places, even though a height field already exists. I want these cleaned up so the names say what they hold and the height is defined in one place. Behaviour must not change.

The private SlotMachineAdapter has two dimension fields. IMAGE_WIDTH starts at 150 and the constructor overwrites it with width - 20, so it is an ordinary mutable field despite its all-caps name. IMAGE_HEIGHT is final and set to 100, but it is never used. The constructor builds its LinearLayout.LayoutParams with a literal 100, and loadImage scales bitmaps to a literal 100 as well. The JSONArray of icon names is stored in a field called ic, which is read in getItem's fallback load and in getItemsCount. Elsewhere in the class, fillWheelWithImages has a parameter misspelled currentWeel, and setMaxRate(int maxRt) assigns to maxBet.

I'll rename IMAGE_WIDTH to imageWidth, because Java convention reserves caps for constants and this value is set per instance. IMAGE_HEIGHT really is a constant, so it keeps its name, and both literal 100s get replaced by it. The value is still 100, so layout and scaling stay exactly the same, but the height now lives in one place. The constructor comment about a fixed height of 100 stays accurate. I'll rename ic to icons. Renaming the constructor parameter imgs is optional, and I'll leave it as is. currentWeel becomes currentWheel, and maxRt becomes maxRate.

setMaxRate is odd because it writes maxBet, not a field named after rates. The getter should be checked to confirm which field it reads, but changing what the setter assigns is outside a rename, so I'm leaving that alone. Every rename is either a parameter or a field of a private inner class, so nothing outside the file can refer to them. I still need to check that the body of fillWheelWithImages doesn't mention currentWeel anywhere I haven't updated, or the code won't compile. Renaming the maxRt parameter to maxRate can't clash with anything, because the method assigns through this.maxBet.

Since nothing should behave differently, there is no new behaviour to test. A useful check is to construct the adapter with a known width and confirm that the layout params are (width - 20) by 100 and that loaded bitmaps are scaled to the same size. getItemsCount should still equal the length of the JSON array. A clean compile is the main guard against a missed reference.